Tests that need to drive the remotes screen's life cycle (pause, stop, recreate) cannot use the shared helper that connects and opens that screen. They copy the connect, type-address and launch steps by hand and skip its check that the expected screen started. One shared way to get a drivable screen is wanted, with the check kept.

Today remotesScreen in HostTestSupport launches ConnectActivity, types the address and waits for the started intent. It asserts that the intent's component is the requested screen class, then builds that screen with Robolectric, sets it up and returns only the activity. Tests like the tablet recreation test and the settings group test need the ActivityController, to recreate the screen or to pause and stop it. So they inline launchConnect, typeAddress and waitForStart themselves and never assert which screen was started.

I'll add a sibling helper that does the same steps and returns the set-up controller. remotesScreen then becomes a thin wrapper that calls get() on it, so the connect flow and the component assertion live in one place. Changing remotesScreen's return type instead would break every caller that wants the activity. The two tests then switch to the new helper. They now also run the assertion, so if a tablet qualifier ever routes to the wrong screen class they fail early and clearly. The existing remotesScreen callers should see no change in behaviour.